Ore deposit block registration uses a hard-coded count of 13 that must be kept in step with the ore deposit block array by hand. Adding or removing a deposit type then risks an out-of-bounds crash or deposits that never get registered. Registration should always follow the array's actual size.

Right now the init method registers ore deposit blocks in a loop that runs for exactly 13 iterations, building the id "ore_deposit_"+i and registering ORE_DEPOSIT_BLOCKS[i] under the "logmin" namespace. A comment warns that 13 must match both ORE_DEPOSIT_BLOCKS.length and the size of Config.ORE_DROPS. That is a magic number. If the array shrinks, the loop indexes past its end. If it grows, the extra blocks are silently left unregistered. I want the loop bound to be ORE_DEPOSIT_BLOCKS.length, so the array is the single source of truth for how many get registered.

The relationship with Config.ORE_DROPS is still a manual invariant. I'll keep the comment but reword it to say the array length must equal that size. I'm not adding a runtime check here because I haven't confirmed how ORE_DROPS is shaped. I'll also inline the id string, since the local variable adds nothing. The registered ids stay "ore_deposit_0" upward, the same as before. A test should confirm that the number of registered deposit blocks equals the array length.